The gzip archive handler still uses the opaque null-check helper rk.h_2.e and returns the old Decompressor type. The rest of the archive package is moving to Kotlin's standard intrinsics and the archive.ArchiveHandler extractor contract. Bring this handler in line so it compiles against the updated base class and reads clearly.

Today GzipArchiveHandler overrides createExtractor() to return a Decompressor, built as a new SupportUtils. It checks the archive argument in createEntryFile with rk.h_2.e before building a GzipEntryFile. The abstract base in app.archive2 is changing its createExtractor signature to return archive.ArchiveHandler, and extract() will call uncompress on that instead of decompress. So this override has to change its return type or it won't compile. I also swap the unclear rk.h_2.e for Intrinsics.checkNotNullParameter, which keeps the same "archiveDocumentFile" label, and drop the Decompressor import.

I have to write the return type fully qualified as archive.ArchiveHandler, because the simple name clashes with the app.archive2.ArchiveHandler superclass. The main thing left to confirm is that SupportUtils actually implements archive.ArchiveHandler and provides uncompress. I still need to check that. A test should check two things: createExtractor returns something extract() can call uncompress on, and createEntryFile with a null archive still throws.